The Koin factory classes, CategoryRemoteSourceFactory among them, extend the unclear base q_2 and build their lookup keys through F_2.b. That makes it hard to see what they are and how they resolve dependencies. They should extend the standard Kotlin lambda base and resolve each dependency by its Kotlin class key in the usual way. Behaviour must not change: lookups stay unqualified and the same data source is returned.

Right now CategoryRemoteSourceFactory extends q_2 and implements Function2. Its create method checks its two arguments with o_2.h. It then asks the Koin scope for CategoriesApi and RxTransformer, passing F_2.b(SomeClass.class) as the type key and null for both the qualifier and the parameters. Finally it wraps the two results in NetworkCategoryTreeDataSource. The class comment says both lookups happen with no name, and that needs to stay true. What q_2 and F_2.b do is unclear from their names. In context they probably act as the Kotlin Lambda base and the Java-class-to-KClass conversion that Scope.get expects. I'll replace them with kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass, so readers see standard, documented behaviour.

I'm leaving o_2 in place. Its role looks like the usual parameter and result checks, but the change is limited to the base class and the class-key lookup. The same substitution applies to the sibling factories: LinkRepositoryFactory, CategoryMapperFactory, PageMapperFactory, StoreMapperFactory, CategoryTreeWrapperFactory, CategoriesApiFactory and ControllerFactory. Any others that use q_2 or F_2 still need to be found. Qualifiers must carry over unchanged, such as the StringQualifier in CategoryTreeWrapperFactory. Probably the Lambda constructor needs an arity of 2 to match Function2, and the existing constructors should be checked for that. A test should start a Koin module with unqualified CategoriesApi and RxTransformer and assert that the factory returns a NetworkCategoryTreeDataSource. The same test should confirm that resolution still works and no qualifier is needed.